The company screens disagree with each other about how they talk to the shared base activity and the filter panels. Each one labels its progress-hide calls with a differently named argument (method, from, msg), and they use Java-style getter and setter calls for the current filter and the panel's filtered and opened state. I want every activity, the Vianova screen included, to use one consistent Kotlin-style API: property access for the filter and the panel state, and a single argument name for the progress label. The point is to make the screens build and read alike, with no change to user-visible behaviour.

Today the Vianova screen sets its filter through setFiltro in three places: in onCreate, after decoding the "filter" extra; when the times screen returns with request code 10000; and in the click handler that clears the filter before closing the line panel and stepping the service panel back. onBackPressed asks the line panel isFiltered() and isOpened() to decide whether to step back, close the panels, or fall through. updateHorarios calls progressHide with a named argument called method, while the Metroplan and Feitoria screens use from and Vimsa uses msg.

A named argument binds to one parameter name, so these callers cannot all be right. The neighbouring screens are moving to tag for the label, to property access on FilterPanelView, and to plain assignment of filtro, so this screen has to follow or it stops matching the shared code. I assign filtro directly and do not add a setFiltro helper back into the base. I keep the named tag argument and do not switch to a positional one, because the label string then documents itself. The label text stays as it is, including the "CentralActivity" string in the empty branch. That is odd but not something to fix here.

The filter assignments must still happen at the same points. Nulling it in the onActivityResult branch for 10000 and in the click handler before the panels reload is what stops a stale preselection from being applied again, so only the syntax changes. In onBackPressed the order stays: progress first, then filtered, then opened. The shortcut flag reset and the back() call after returning from the times screen stay as they are. I probably need to check that filtro's declared type accepts the nullable Map decoded in onCreate without a cast, as the Sogil screen now assumes.

Other activities get the same treatment: Metroplan, Feitoria, Vimsa, Sogil, and probably others not yet touched. Sogil also moves to properties on the presenter and app. A compile of the whole module is the main check. Beyond that, a test should pin down that back with a filtered line panel steps back, that back with an open panel closes it and steps the service panel back, and that returning with code 10000 leaves filtro null.